The status bar code in StatusBarUtil sets and clears window flags using raw numbers: Integer.MIN_VALUE and 67108864. Comments have to explain which flags these are. That makes the code hard to read and easy to get wrong when someone edits it. The same habit shows up elsewhere, for example a bare 128 for keeping the screen on and -1 for layout sizes. I want these call sites to use the platform's named constants so the intent is clear from the code itself. Behaviour must not change.

Today StatusBarUtil works with magic numbers. When it colours the status bar, it calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864), and a comment says these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The transparent-bar path clears 67108864 and adds Integer.MIN_VALUE in the same way. The pre-Lollipop path ORs 67108864 into attributes.flags. Parts of the comments exist only to decode the numbers. If a number and its comment ever drift apart, nothing catches it.

I'll replace each literal with the matching WindowManager.LayoutParams constant, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS or FLAG_TRANSLUCENT_STATUS. The values are the same, so the compiled behaviour is identical. I'll shorten the first comment so it keeps only the part the names don't already say: the colour takes effect only when the first flag is set and the second is cleared. The ordering and the API-21 ROM skip stay as they are. One option would be to define local constants in the class, but that just moves the mystery somewhere else. The SDK names are the ones readers already know.

I'll leave the 1280 passed to setSystemUiVisibility alone in this pass. Its comment already breaks it into LAYOUT_FULLSCREEN plus LAYOUT_STABLE, though it could be converted later the same way. I should check that WindowManager is imported in this file. It's already used for WindowManager.LayoutParams attributes, so it probably is. Other files get the same treatment. BaseLiveBroadcastActivity uses FLAG_KEEP_SCREEN_ON and needs a new import. JoinClassroomCallback's LayoutParams(-1, -1) becomes MATCH_PARENT. There is nothing new to test. At most, a check that the window flags after each path equal the flag values from before the edit would pin down that behaviour is unchanged.